On an ad's map screen, the user can see where the item is, but cannot get a road route from where they are to the ad. It should work like this: once the device's location is known and location settings are accepted, the app asks our own server's directions service for a route to the ad. It then draws the route and shows its distance and travel time. The request should carry the user's language.

Today ApiService builds and hands out the Retrofit TablicaOlxService and holds a few one-off helpers like getCitiesForLocation. Nothing fetches road directions. The map screen needs a route from the device's position, a double latitude and longitude, to the ad's point. The ad side of that point is a Double in Ad but a float here. The route should come from the server at the configured base URL, under the Google-style path /maps/api/directions/json, and not from Google directly. That keeps tests on a local host and lets the server own the key.

I'm adding a plain blocking static call, getDirections. It builds the URL from the base URL in the config and URL-encodes the language. It opens a stream and reads it with Jackson into a GoogleDirectionsResponse, ignoring unknown properties, because Google's payload carries far more than we use. I'm not adding a Retrofit endpoint, since this response is not a BaseResponse. Try-with-resources closes the stream. IOException goes to the caller, which has to call this off the main thread and handle failure, probably with a toast. A test should check that two polylines end up drawn, that the route has its points, and that the info text reads "3.6 км, 6 мин".